Navigation statistics are off in two ways. When the current target is the second-to-last point of a route, the remaining distance comes out as 0 even though one segment is still left. And after tracking is stopped, a later finish or discard records the time from the original start again, so stretches get counted twice. Both distance and navigation time should be accurate.

In remainingTrollingDistance, the guard only sums segments when pointIndex < points.size() - 2. With 5 points and pointIndex 3, the guard fails and the function returns 0, so the 3→4 segment is skipped. The inner loop already runs from pointIndex up to points.size() - 1, so the fix is to relax the guard to points.size() - 1. At pointIndex equal to the last index the guard still fails and 0 comes back, which is correct. I also update the doc comment so its stated cutoff matches.

stopTracking adds System.currentTimeMillis() - startTime to statistics but leaves startTime as it was. If finish or discard also measures from startTime, which is likely, the same interval is added again. Zeroing startTime would stop that, but it would also suppress any time tracked after the stop. So inside the startTime != 0 check I reset startTime to the current time, which means later calls add only the time since the stop. A startTime of 0 still records nothing. Tests should check that pointIndex 3 of 5 gives the 3→4 distance, that the last index gives 0, and that stopTracking followed by finish adds up to the total elapsed time with nothing counted twice.